The screens that talk to the EliteSMP backend identify each call by a bare number such as 102, 108, 109 or 124. That number is passed to genericAPI and then compared again in the response callback to choose the handler. Nothing ties the two places together, so a mistyped or reused number quietly sends a reply to the wrong branch, and readers have to remember which number means login, OTP, balance and so on. Requests and response checks should use shared, named identifiers for these request types, without changing which request the server receives or how replies are handled.

Right now the free Wi-Fi activity calls mIEliteSMPAPI.genericAPI with a literal first argument. It uses 108 for wsGetSubscriberData, 109 for wsSendOTP, 110 for wsVerifyOTP, 102 for wsLogin, 104 for wsRegisterAccount, 114 for wsRenewAccount, 121 for wsSendNotification, 124 for wsNetVertexGetBalance and 126 for wsUpdateSession. The same number comes back as requestType in the completion callback, and a long if/else-if chain compares requestType against those literals to decide what to do with the response map. The paid login activity, the online payment fragment and the voucher fragment follow the same pattern, and the voucher fragment does it with a switch.

The need is mostly about correctness and readability. The number in the request and the number in the handler are kept in step only by convention, across several files. One typo sends a reply to the wrong branch, or to no branch, and the compiler cannot catch it. The EliteSMP API package is the natural owner of these codes, so I want named constants there, something like EliteSMPConstants.ELITESMP_REQUEST_DOLOGIN or ELITESMP_REQUEST_GETSUBSCRIBERDATA. Each call site and each comparison should refer to that one definition. I still need to check whether such a constants class already exists in the library or whether I have to add it alongside this work.

I could instead define private constants in each activity, or an enum, but neither is a good fit. Per-file constants would copy the mapping four or more times and keep the drift risk. An enum would change the genericAPI signature and the listener's int parameter, which reaches into the library interface. The voucher fragment's switch also requires case labels that are compile-time constants. So the shared values have to be static final ints initialised with literals. Anything computed or loaded at runtime would break that switch.

The values have to stay identical to today's numbers: 102, 104, 108, 109, 110, 114, 121, 124 and 126, plus whatever the payment request and any other codes in files I haven't gone through yet use. The library or server may depend on them, so this change must not alter behaviour. Not every literal here is a request type, though. ElitelibUtility.addAnalytic(207, ...) is an analytics event code, and the ResultCode strings such as "480", "307" and "200" are server reply codes. Those stay as they are. A few constant names come from the existing call names and aren't quite spelled as one might expect, such as the send-notification one. I'll keep the spelling consistent everywhere rather than fix it only in some places.

Beyond this activity, I need to switch PaidLoginActivity's serviceCode checks, OnlinePaymentFragment's genericAPI calls and VoucherFragment's switch cases to the same constants. Each of those files also needs the new import. Some existing comments mention a raw number, such as the note about event ID 108 being echoed back. Those comments should still make sense afterwards, or be updated to name the constant. I should also search the rest of the project for other genericAPI callers and requestType comparisons, so no literal is left mixed in with the named values.

For testing, a simple unit test should pin each constant to its current numeric value, so a later edit can't renumber a request by accident. Past that, the behaviour check is a round trip on each screen. The request issued for, say, send OTP must be handled by the send-OTP branch when it returns, and the same holds for login, subscriber data, balance, notification, renew, register and update session. The voucher fragment must still compile with constant case labels.